When an image download fails partway or the URL is bad, the download thread still tells the handler that the file is ready and leaves a truncated file in the cache. Only complete downloads should be reported, and broken partial files should not remain.

Right now the run method opens the URL, copies bytes from input1 into a BufferedOutputStream, and catches any Exception by printing the stack trace. After the finally block closes the streams, it always obtains a what-0 message carrying AppConstants.cacheDir plus fileName and sends it to the handler. That happens whether or not the copy finished. So a failure is reported as success, and the half-written file stays in the cache, where it probably gets reused later as if it were valid.

I'll keep a local success flag. I set it only after the read loop ends normally and an explicit output.flush() succeeds, so that buffered bytes that fail to write still count as a failure. After the finally block, the message is sent only if the flag is set. Otherwise I delete file. I delete after the finally rather than inside the catch, so the streams are already closed when the delete happens. I'll update the catch comment and the comment above the message to match. DownloadTasks.urls.remove(url) still runs in both cases, so a failed URL can be retried.

A test should pin down three cases. A stream that throws mid-copy sends no message and leaves no file. A malformed URL does the same. A full download sends exactly one message with the path.